Two test classes each carry an identical hand-written check that a singleton manager (AuthenticationManager and UserManager) lets go of the Context it was given once the caller drops it. The copies should be replaced by one shared check that any per-context cache test can reuse. Then the garbage-collection wait and the assertion live in one place and cannot drift apart.

Today theContextIsNotKeptOnceItIsGone in AuthenticationManagerTest and userManagerDoesNotKeepItsContextOnceItIsGone in SettingFragmentTest do the same steps. Each wraps the Robolectric application in a fresh ContextWrapper and passes it to getInstance. It holds a WeakReference, nulls the strong local, then calls System.gc() and sleeps 20 ms up to 50 times until the reference clears. Finally it asserts the reference is null. The only difference between the two is which getInstance is called, so that is the natural parameter. I'll put the loop in a small final helper class in the shared testing package, next to StandInServer, taking a Consumer<Context>. The tests then shrink to a method reference such as AuthenticationManager::getInstance. This works because the return value is ignored.

I keep the helper's behaviour identical to the old copies: same wrapper, same iteration bound and sleep, same assertNull. That way neither test changes what it checks. One point needs care. The context must be created and dropped inside the helper so that no caller-side local keeps it reachable. Passing a Consumer rather than a ready Context gives that. Afterwards the now-unused imports in both test files go: ContextWrapper, WeakReference, and Context in SettingFragmentTest. The assertNull import in each test file may still be used elsewhere and needs a look before removing it.